When an NFC scan fails, the scan dialog switches to its failure state, but its on-screen content probably does not reliably match it. The user should see the failure icon and the failure message right away, with no cancel button, during the two seconds before the page learns of the failure.

The failure path in the test sets nfcCustomDialog.scanState to 2 at once and turns off foreground dispatch. The page's onNfcReadingFailed script runs only after two seconds of main-looper time. Of the dialog, the test checks only the state number, so nothing confirms that the dialog's views follow it. I suspect the visible content can lag behind or disagree with the state, for example an old status text or a cancel button still showing. I would rather have one place in the dialog that sets the image, the button and the text whenever the state becomes failed than have each caller adjust views separately.

The test should check the dialog immediately after the failure, before the two-second idle. statusImage should be VISIBLE, cancelButton INVISIBLE, and statusText should equal the English NFC_SCAN_FAILED entry from NfcMessages. Reading the expected text from NfcMessages keeps the test tied to the message table rather than to a copy of the string. It also needs android.view.View for the visibility constants.